The save-success step, like the other save and watermark steps, calls AppUtils for dismissing the loading dialog and showing the "成功保存至相册" toast. These steps should all go through the shared AppUtil helper in app.watermark.common.util, so the save flow relies on one common utility instead of a local one.

Right now SaveSuccessRunnable bails out if the activity is finishing. Otherwise it calls AppUtils.dismissLoading() and AppUtils.showToast with the success message, then builds an Intent to SaveActivity. Its sibling steps (SaveFailedRunnable, BitmapSaver, SaveCompleteTask, MonthClickListener, AddWatermarkRunnable) use that same helper. I'm moving the whole group to the common AppUtil class, so this file has to follow. If it doesn't, the success path keeps depending on the old helper while the failure and bitmap paths do not. The behaviour here doesn't change. The finishing check, the toast text and the SaveActivity jump all stay as they are. Only the import and the class the two calls resolve to change.

I still need to confirm that AppUtil exposes dismissLoading and a showToast(Activity, String) with the same meaning. I also need to check that no remaining caller still needs AppUtils before it can be dropped. A test should save successfully and check three things: the loading dialog closes, the success toast appears, and SaveActivity starts. A second case should check that none of this happens when the activity is already finishing.